Panels still set their layouts through several separate layout-constant classes, spread across different packages and with overlapping names. GuildContributionPanel uses one of these for its plain, hand-positioned root. All panels should describe layout through one shared ui.layout vocabulary, so that any screen's layout means the same thing.

GuildContributionPanel is the contribution log tab, a title bar over an empty scroll list. It sizes itself to 100 by 90 percent and sets its root layout to Layouts.PLAIN from engine.widget.layout. It already imports ui.layout.Arrangers. The other panels being moved use their own Layouts classes from ui.layout and app.widget.layout, plus engine.widget.layout.Size. Their constants, such as NONE, FREE, PANEL, DEFAULT, FILL and ABSOLUTE, overlap without sharing any meaning.

In the shared scheme, containers that stack children use Arrangers.COLUMN or Arrangers.ROW. Containers that only place children by their own size and alignment use Alignment.ALIGN_CHILDREN. PLAIN adds no ordering of its own, and the title bar and scroll list size themselves here, so I map PLAIN to Alignment.ALIGN_CHILDREN, not to an arranger. The engine import then goes, and Alignment takes its place. A check should confirm that the title bar still sits on top, that the scroll list fills the area below it, and that nothing changes in the tab's size.